LoginOrRegistrationActivityNew points at its layout and login title by raw numeric resource IDs. Those numbers silently break or point at the wrong resource whenever resources are added or reordered. The screen should always load its own layout and title text, whatever the resource IDs are.

In onCreate the activity calls DataBindingUtil.setContentView with 2131558459. In navigateToLoginScreen it calls getString with 2131951685 to set binding.textView. These constants are frozen copies of generated R values, and aapt can reassign them on any build. When that happens the activity can inflate the wrong layout or show an unrelated string, with no compile error. navigateToLoginScreen already uses R.id.container for the fragment transaction, so symbolic references are clearly available here.

I will replace the two literals with R.layout.activity_login_or_registration_new and R.string.login_title. I still need to confirm that the layout file and the string resource exist under those names, because the build fails otherwise. The binding field's type must also match what that layout generates. A test should launch the activity and check two things: the container holds the LOGIN_FRAGMENT fragment, and the text view shows the login_title string.